The streamer's chat dialog special-cases live broadcasts: it runs on the streamer's own channels so the streamer is not counted as a viewer. This couples chat to the broadcasting fragment's lifecycle. We want the dialog to always open its own chat connection for the streamingId, as a viewer's does, and the broadcast flow test to stop asserting the old viewer-count behaviour.

Today `ChattingDialogFragment` looks up the streamer fragment through `StreamingAvailability.findStreamerFragment`. When it finds a streaming controller, it builds a `ChatPresenter` on that `StreamingChatManager`. The presenter then carries an `ownsConnection` flag so that `stop()` leaves the streamer's channels running. I am dropping that path. The dialog will always use the streamingId constructor, and `stop()` will always call `stopChannels()` on a connection it owns. That gives one lifecycle for chat instead of two, and it means closing the dialog can no longer depend on whether a broadcast is live.

In `BroadcastFlowTest`, the block that waits for the streamer widget's `streamer_viewer_count` to go 0, then 1, then 0 existed to pin down the rule that the streamer's own chat is not a viewer. With the special case gone, I am not keeping it. The `StreamingChatManager` import is only used there, so it goes too. The rest of the flow stays as it is: publisher size and frame count, the stream title fetched from the server, and the clock. Whether a viewer count should still be tested some other way probably needs a separate look.